In the task export routine of TaskExporter, the list of parsed custom-field definitions is held in a variable called `tl`, and the raw template string in one called `tmpl`. Neither name says what it holds. The same list is filled while the CSV header is written, read again for every CSV row, re-filled for every XML record, and passed to a helper that takes the same short name as a parameter. That makes the export flow hard to follow. Please give these names that describe their contents. The export output must not change in any way.

`exportTasks` declares a raw `List tl`, initialised to null, next to the row `StringBuilder`. Inside the header-writing block, when `includeCustomFields` is set, it fetches a template string `tmpl` from `app.getUserPreferenceData().getModuleCustomFieldsTemplate(...)`. The first argument is 5 for a shared folder and 1 otherwise. If that string is non-null, `tl` becomes the result of `CustomFieldUtils.parseTemplate(tmpl)`, and each field's `name` is escaped and appended as a header column. In the per-task CSV branch, `tl` is checked for non-null and non-empty and `data.customFieldValues` for non-null. `applyCustomFields` is then called, and each field's value is appended. In the XML branch the template is fetched and parsed again into `tl`, or `tl` is set to null, before `appendTaskXml` receives it. `applyCustomFields` itself takes a parameter also named `tl`.

No output is wrong here. The difficulty is reading the code. `tl` is an unclear abbreviation, and since the list is raw, the name is the only hint that it holds `CustomField` objects. That only becomes clear where it is cast inside the enhanced for loop or in the per-element casts. `tmpl` hides the fact that this is template XML, not an already parsed template. The variable spans several hundred lines and two output formats, so a good name matters more here than it would for a short local.

I am renaming `tl` to `customFields` and `tmpl` to `templateXml`. I am also renaming the `applyCustomFields` parameter to `customFields`, so the name reads the same at the call site and inside the helper. I could generify the declaration to `List<CustomField>` and drop the casts, but that depends on what `CustomFieldUtils.parseTemplate` and `applyValues` declare, which I would have to check. It would also widen the change beyond naming. I could also restructure how the template is loaded, for example by parsing it once outside the header block. That would change which rows get custom-field cells, and this change is meant to be behaviour-neutral, so I am leaving the structure alone.

Both names need to be replaced everywhere in the method. That covers the declaration, the initial null assignment, and the header block's local `tmpl`. It covers the CSV-row condition, the `applyCustomFields` call and the iterator, and the XML branch's local `tmpl` with both of its assignments to `tl`. It also covers the `appendTaskXml` argument. The comment above the CSV custom-field block mentions `tl` by name, so it needs the new name too, or it will point at a variable that no longer exists. In the helper, the parameter, its null and size check, its iterator, and the `CustomFieldUtils.applyValues` argument all change together. I also need to make sure `customFields` and `templateXml` do not clash with an existing field or local in `TaskExporter`. Each `templateXml` is declared in its own block, as `tmpl` was, so the two declarations do not collide with each other.

Because only identifiers and one comment change, the semantics should be identical. The conditions, the folder-type argument, the null fallbacks and the order of the writes all stay as they are. Whatever the export does today with a missing header row or with tasks that have no stored values, it will keep doing. Fixing any of that belongs in a separate, deliberate change.

For tests, what matters is that the output is byte-identical. Useful cases are CSV with a header and custom fields, CSV without a header, and XML with custom fields, each compared before and after against a fixed template and a few tasks. One task should have stored values and one should have none. A null template should be covered too. Those cases exercise every renamed path, including `applyCustomFields` and the XML re-parse.